The shared theme's green accent colour is being renamed to follow the PascalCase convention for Compose colour constants. The sudoku screens still refer to it by the old lowercase name `accentGreen`, so they need to use the new name to keep compiling with the same look.

The ranking screen, SudokuRanglijstScherm, imports `accentGreen` from nl.quaveno.games.core.theme and uses it to colour the formatted time of each leaderboard entry. The theme's constant is probably being renamed to `AccentGreen`, which matches how Compose code usually names top-level Color values. Once that happens the old import no longer resolves. I am updating the references rather than keeping a lowercase alias in the theme, because an alias would leave two names for one colour. The colour value itself does not change, so the time text keeps its colour, size and weight.

The same rename has to land in every file that uses the colour. In the choice screen that is the selected-variant background. In the game screen it covers the solved banner, the new-game button, tool button tints, the grid selection highlights and the number pad. The rest of the codebase still needs a search for leftover `accentGreen` references. A successful compile is the real check here, and no behavioural test needs changing.